The shared click dispatcher for several screens still calls members by names that those screens no longer use. The dashboard search click, the product card's guest check, login redirect and add-to-cart path, and the auto-suggest "view more" click all need to reach the members the activities, view models and adapter expose now. Until they do, these handlers are out of step with the classes they drive, and the build probably breaks.

This listener switches on actionCode and casts target to the screen that owns the click. Several branches name members that have been renamed. For code 3 it calls onSearchClicked on the VNDashboardActivityNewUx view model, and the view model now exposes openSearch. For code 13 on VNProductCardActivityNEWUX it reads userColdState, calls viewModel.showGuestLogin and reads productItem. The product card now uses userState, navigateToLogin and currentItem. The dispatchers for other screens are moving to the same names, for example currentItem and variantIndex in the zoom branch, so I keep them consistent.

The else branch reads viewMoreListener with a safe call on AutoSuggestAdapter. The adapter's constructor property onClickViewMoreListener is becoming public and is a non-null ViewMoreListener. So I call onClickViewMore on it directly and drop the safe call. I could add a nullable alias on the adapter instead, but that would keep two names for one listener. The direct call avoids that.

I am only renaming here, so the logic should stay as it is: the guest check, refreshSelection before the add check, and the category name passed to addToCart. The comments still refer to productItem, so I should update them to currentItem. Other callers of the old names still need a look. A test should check three things: code 3 reaches openSearch, code 13 sends a guest user to navigateToLogin and otherwise adds currentItem with its first category name, and the fallthrough branch calls the adapter's listener with the clicked view.